The Quran screen is opened from the popup menu and from the juz options list with a marker asking it to show settings. That marker travels under a generically named constant, AppConstants.flagKey, that says nothing about its purpose. The Quran screen reads the same constant. Key names for intent extras should state what they carry, so readers can tell which sender pairs with which receiver.

Today, case 8 of PopupMenuItemListener puts AppConstants.openSettingsCode into a bundle under AppConstants.flagKey and starts CoranActivity with FLAG_ACTIVITY_CLEAR_TOP. CoranActivity calls getInt on that same key. When it gets openSettingsCode back, it sets showInformation and then opens SettingsActivity. The behaviour is correct. The trouble is naming: flagKey could mean anything. Other extras in the project have similarly vague names, such as leftBracket, encoding and suffixText, which are used as prayer, number and scroll keys.

I will rename flagKey to openSettingsKey at every use, and update the comment beside each call. Sender and receiver must change together. If either one kept the old key, getInt would return 0 for the missing key and settings would silently stop opening. So I will also update JuzOptionsItemClickListener case 7 and the check in CoranActivity. A test should start CoranActivity from the popup entry and confirm that SettingsActivity is launched.